The view-binding classes for activities such as ClassStudentActivity call an unclear helper, Utils.a, to look up and cast their views. This makes the code hard to read and inconsistent with the descriptive calls used elsewhere, such as findRequiredView. The lookups should be named for what they do, without changing behavior.

In the ClassStudentActivity binding constructor, each field (recyclerView, btnDelete, btnQuit, llOperate) comes from Utils.a(source, id, description, class). That is a required-view lookup that also casts to the given type. The same pattern runs through the sibling bindings. ViewPointDetailActivity already uses Utils.findRequiredView for a plain View, so the opaque name sits right beside a readable one. I'll switch these calls to Utils.findRequiredViewAsType and keep the arguments exactly the same: the source view, the R.id, the "field '…'" message text and the target class. That keeps behavior the same.

This can't stay local to one file. The other bindings need the same rename. FreshReplyDetailActivity also imports b_2 rather than Utils, and its unbind override is named a. The Utils class itself probably has to expose findRequiredViewAsType, and I still need to check that. A compile over all bindings is the main check. A test should pin down that a missing id still fails with the field message and that a wrong type still fails the cast.